The dial screen still calls the phone-number, toast, call and flag helpers by names that the shared utility classes no longer use. The rest of the app now calls these helpers under one naming scheme, and the dial screen is the part left behind. It should use the same helpers as the contact and recent-call screens, so the project builds with a single set of names. Nothing the user sees should change: the wrong-number toast, the seven-character minimum, contact lookup before a toss or paid call, prefix trimming, and the flag, nation name and local time display.

Today the dial fragment does a handful of things through shared helpers. Both call buttons take the dialed text and refuse anything shorter than 7 characters with the wrong-number toast. The free button may go through a confirmation popup for numbers without a free fare, and the paid button skips the free-fare check. Once a number is found, the fragment looks up a stored contact with a formatted copy of the number, keeping contId at -1 when nothing matches. It then places either a toss call, passing both the raw and formatted number, or a paid call with '+' put in front. Separately, getDialedNumber strips the text to a normalized form, a prefix-trimming routine cuts a helper-computed count off the front once there are 3 or more characters, and the nation panel shows a flag, a name and a local time.

Every one of those helpers is being renamed under one scheme. The contact and recent-call view holders already use AppUtils.showShortToast, AppUtils.digitsOnly, PhoneNumberFormatter.decode and DbQueries.selectContactByPhoneNumber. This fragment still calls showToast, normalizeNumber, getOverflowLength, getFlagDrawable, getLocalTime, makeTossCall, makeCall and PhoneNumberFormatter.format. The fix is to point each call at its new name: showShortToast, digitsOnly, getPrefixLength, loadFlagDrawable, formatTimeWithOffset, requestDtmfCall, callForeignNumber and PhoneNumberFormatter.encode.

I could keep the old names as thin delegating aliases so this file builds untouched. That would leave two names for every helper and undo the point of the consolidation, so I will update the call sites directly. The arguments, the 7-character checks, the '+' prefix, the contId fallback and the SimpleDateFormat pattern "MM.dd hh:mm a" with Locale.US all stay as they are. Only the method names move.

The risk in a pure rename is that a new name does not quite mean the old thing. The one I need to check most carefully is encode versus the old format. The view holders use decode where they once normalized, so encode is presumably the other direction. Its output is the key for the contact lookup and the formatted argument to the toss call, so it must produce exactly what the old format did. Otherwise contId quietly becomes -1 or the toss request carries a different number. I also need to confirm that the old showToast used the short duration, that digitsOnly treats input the way normalizeNumber did, and that getPrefixLength returns the same count. The trimming relies on that count: a count larger than the text leaves it alone, and a count of 2 turns "12345" into "345".

Outside this fragment, every other caller of the old helper names has to move in the same pass, or the build breaks wherever one is left. That is probably more screens and services than the two view holders, so I should search the whole project for each old name rather than trust a partial list.

Tests should check that behaviour stays the same. A 6-character dialed number should show the wrong-number toast on both buttons, and 7 characters should pass. The contact lookup should find a contact stored under the encoded form, and an unmatched number should give contId -1. The paid path should receive the number with a leading '+', and the toss path should receive both the raw and the encoded number. Prefix trimming should keep its examples, and the local time string should keep its 12-hour format with US AM/PM markers.